The polling loops in the push-notify extension test class are duplicated. Each one idles the main looper, sleeps 20 ms, and stops when some condition holds or a round limit runs out. Right now there is an `await` helper for a single event code and an `awaitNotifications` helper for a notification count. Several tests also carry their own copy of the same loop: one waits for a second details event, and one idles for a fixed stretch before checking that nothing was posted. Please collapse these into one way of waiting on any condition, so new tests don't copy the loop again. Test behaviour should stay the same.

The test class waits for asynchronous work in several places, and the loop is written out each time. Every copy has the same shape: up to N rounds, each round calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(20)`, and it stops early when a condition becomes true. `await(code)` stops when `events(code)` is non-empty, with N = 250. `awaitNotifications(count)` stops when `notifications().size()` reaches the count, also with 250. The refresh test inlines a loop that waits for a second `DETAILS_LOADED` event. The background-channel test inlines a 25-round loop with no exit condition, because it only needs to give the background work time to run before asserting zero notifications.

All of these differ only in the stop condition and the round count, so one helper that takes both covers every case. I'll pass the condition as a `java.util.function.BooleanSupplier`. The tests already run on a JVM where lambdas are fine, and a lambda reads naturally at each call site. I considered keeping `await` and `awaitNotifications` as thin wrappers. That would still leave two inlined loops that fit neither wrapper, so I'll drop both wrappers and name the general helper `runUntil`. The name says it drives the looper, not just waits. I'll add a short doc comment saying it runs the main looper while background work goes on, for rounds of 20 ms.

The round count stays a parameter instead of defaulting to 250. The background test deliberately idles for only 25 rounds and expects nothing to happen. Keeping its budget explicit preserves that timing, and `runUntil(() -> false, 25)` states plainly that it runs for the full budget. The loop has to check the condition before each round, as the current loops do, so a condition that is already true costs no idle or sleep.

Each call site has to keep its exact semantics. Non-empty events becomes `!events(...).isEmpty()`, and the count waits become `>= 1`, `>= 2`, or `size() >= 2`, which mirror the old `<` exit tests exactly. The helper returns nothing and doesn't fail on timeout, same as before. The assertions that follow still catch a missed event or notification. I also need to add the `BooleanSupplier` import and make sure nothing else in the class still calls the old helpers.

No new assertions are needed, since this refactor is meant to leave test outcomes unchanged. What the suite should still pin down is that `DETAILS_LOADED` arrives after start, that a second one with `ad_id` "OptedOut" arrives after refresh, that two triggered events produce two notifications, and that a background event for a channel yields none.